Fragments that open order detail and trip pages pass a bare `1` to `IntentRedirect.linkTo` as the link type. Readers cannot tell which kind of redirect that number means, and a single call site could drift if the value changes. Each caller should state clearly that it opens a web page.

In `MessageFragment`, a message item with resource type 2 opens `Links.HTTP_ORDER_DETAIL_URL` and one with type 3 opens `Links.HTTP_TRIP_URL`. Both build "?id=" plus the resource id and call `IntentRedirect.linkTo` with a literal `1` as the first argument. `IntimateOrderFragment`, `TripFragment` and `IntimateTripFragment` make the same call with the same `1`. The number is probably the web-page redirect type, but nothing at these call sites says so. I'll replace it at each site with a named web-type constant on `IntentRedirect`, so the meaning is plain and lives in one place.

This only works if the constant on `IntentRedirect` equals the `1` those call sites pass today. I still need to check that value, and whether other callers of `linkTo` pass `1` or other literal types that should also use named constants. Query strings, URLs, the resource-type branches, and the fall-through that just marks a message read all stay the same. A test should confirm that message, order and trip clicks still open the same URLs with the same query parameters.